The race overlay never recognises today's run. Today's row is built with the real current track id, but the header, the place list and the position-change sound all look for a track id of 0. So unless the current track happens to have id 0, the gold "ftw" leader header never appears, today's row never gets its own distance and label, and no sound plays when I gain or lose a place. All three should pick out today's row correctly. The elapsed-time values are also named as if they were lengths, and the GPS accuracy cutoff is a bare number; both should read clearly.

Today's row is created in addTodayTrack as a DistanceDurationView with currentTrackId, distance 0 and the elapsed time. Three places then try to find that row after sorting: the header check on raceViews[0].trackId, the loop that fills places and labels, and the sound loop that checks raceViews[i-1].trackId. All three test for trackId 0. The only way they match is when currentTrackId is 0, which is probably never true for a track saved in the database. So in practice the leader header, today's special row text and the place-change sound are all dead branches.

The fix is to compare against currentTrackId in all three places, so the test matches what addTodayTrack actually stores. I could hard-code 0 as the track id of today's view instead, but that would throw away the real id. An opponent track could also end up with id 0 and be mistaken for today. Keeping the real id and comparing against the same field is the consistent choice.

One thing still needs a look. If opponentTrackIds could ever contain currentTrackId, two rows would match and the loops would treat an opponent as today. I expect the opponent list excludes the running track, but I should check where it is built. The header branch assumes at least one opponent, because it reads raceViews[1].distance, and that assumption does not change. The comment above the header check still says trackId 0 marks today's track, and that is now wrong.

While I'm in here, I'll fix the naming. The long passed through prepareViews, fetchOpponentDistancesFromDb, extrapolateOpponentViews, makeRaceViews and addTodayTrack is called accLength. It is really elapsed time: it is compared against durations, and extraTime is accLength minus duration. Renaming it to accTime in every one of those methods makes the extrapolation condition read correctly. I'll also trim the doc comment that only existed to explain the misleading name. The accLength used when filling places in the display code is a different value, probably distance, so I leave it alone. The rename changes no behaviour.

The GPS filter in onLocationChanged only accepts fixes whose accuracy is not above 127, written as a literal in both the condition and its comment. I'll refer to it as MIN_GPS_ACCURACY instead. I need to make sure that name resolves to 127 in this class or its superclass so the filter keeps the same threshold. The comparison itself, !(accuracy > threshold), stays as it is, so fixes exactly at the limit are still accepted.

A test should use a nonzero currentTrackId and one opponent, and put today ahead. It should then check that the header turns gold and shows the lead as the negated raceViews[1].distance. With today behind, it should check that today's row in places shows the accumulated distance and the "today" label. It should also check that moving from second place to first plays the sound for the new position, while starting in first stays silent, since currentPosition starts at 1. One more check: extrapolation under the renamed parameter still extends an opponent whose duration is nonzero and shorter than the elapsed time.